ActChildActivity reaches the Kotlin runtime, BaseQuickAdapter and SmartRefreshLayout through short, unclear package paths and single-letter members such as l(), m(), a(...) and a_(...). These names do not match the public API of those libraries. That makes the refresh and paging logic hard to read and review, and it probably will not build against the published artifacts. The file should use each library's documented class, listener and method names. Refresh, load-more, empty-page and item-click behaviour must stay exactly as it is today, in line with the other activities that are moving the same way.

Today the activity ends a pull-to-refresh or load-more with bare calls on SmartRefreshLayout. On page 1 it calls l() and clears the backing list (activityList or hotList). On later pages it calls m(). After a successful page it passes !isEmpty to refreshLayout.a(boolean), so load-more is allowed only while pages keep returning items. On failure it calls l() or m() and shows request_data_error, and the list stays as it is. Item clicks go through an anonymous BaseQuickAdapter.a_3 whose a(View, int) indexes the list directly. The refresh and load-more hooks are anonymous classes from a package named com.scwang.smartrefresh.layout.c, and both take a parameter of type h.

The problem is that none of these identifiers are the names the libraries publish. A reader has to guess that l() ends a refresh and m() ends a load-more. The single overloaded a(...) on SmartRefreshLayout hides whether it sets the refresh listener or the load-more listener. The adapter's a(...) hides that it registers an item-click listener. The import of c.c.b.DefaultConstructorMarker has the same issue for the Kotlin runtime class.

I will map each call onto its public name one for one. l() becomes finishRefresh(), m() becomes finishLoadmore(), and a(boolean) becomes setEnableLoadmore. The adapter hook becomes setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener whose onItemClick(View, int) keeps the same body. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking RefreshLayout. The imports move to kotlin.jvm.internal and com.chad.library.adapter.base. I could have written a thin wrapper around the layout or adapter and kept the call sites as they are. That would leave the confusing names in place and add an extra layer, while the other activities are being renamed directly. Renaming in place keeps every activity consistent and readable.

The main risk is a mis-mapping. If finishRefresh and finishLoadmore get swapped in any branch, the spinner for the other gesture is left running. So I will check all four places where the pair appears: the activity callback's success and failure paths, and both hot-list callbacks. One of the hot callbacks reads getCurrentPage while the others read getPage. I leave that alone, because it is not part of the rename. The two listener registrations used to resolve by overload on a(...). Now that they have distinct method names, I have to make sure the refresh body still goes to setOnRefreshListener and the loadMore body to setOnLoadmoreListener. The type branches inside them ("10", "12", and the fall-through that also covers "11") stay unchanged. I also need to confirm that the library versions in the build actually expose the lower-case "Loadmore" spellings.

Other activities need the same treatment. QuestionTagActivity, ActAttentionActivity and SponsorListActivity use the same layout, adapter and runtime helpers. ActAttentionActivity also has Intrinsics calls written as a() and b(), which become throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull. SponsorListActivity has an Anko internals import to rename. Any further files that use the short names probably need the same pass before the project compiles as a whole.

Tests should check that the behaviour has not changed. A first page from refresh should replace the list, not append a copy. A later page should append to it. A page with no items should show the no_more_data toast and disable load-more, and a page with items should keep it enabled. A failed request should end the right gesture and leave the list unchanged. Tapping a row should open the detail for the item at that position in the list the adapter shows. At minimum, the file must compile against the published library artifacts.